Each skin's animation lambdas are named only `lambda1` and `lambda2`. The names give no hint of which one is the full-screen effect and which is the touch ripple, so the dispatch code is hard to read and easy to wire wrongly. They need names that say what each one draws.

Today ClassicAnimationProviderLambdas holds two composable values. `lambda1` takes only progress and sweeps a gold band across the whole screen. `lambda2` takes a touch point and progress and draws a ring over a disc at that point. The Sweet, Gothic, Chinese and Navy objects follow the same pattern, and Default has only the first. Callers such as skinEffect, skinRipple, ClassicEffectOverlay and SweetAnimationProvider's transition overlay have to know that "1" means screen and "2" means touch. I'll rename them to `screenEffect` and `touchRipple` so the names match the skinEffect and skinRipple dispatchers that use them.

This is a pure rename. Signatures and drawing bodies stay untouched, and the doc comments already describe the behaviour. Every object has to be renamed in the same step, and every reference has to be updated too, including the other providers' transition overlays, which probably also point at these. Kotlin won't compile if one is missed, so a clean build plus the existing rendering checks is enough of a test.